In the analytics code, the local variable that holds the screen name sent as the "&cd" value has a misleading name. In the post-game screen it is called songURL, and on the home screen it is called songName. Both should say what the value actually is, so the tracking code reads clearly and consistently.

In EndActivity.onStart I build a string from the "name" extra, the difficulty and the status, for example "X - Hard - Game Over". I prefix it with "PostGame - " and set it as "&cd" on the EasyTracker before sending an app view. The variable is named songURL, but it holds no URL. It is the screen name for the hit. ListActivity.onStart has the same issue: songName holds the literal "Home", which is not a song at all. I'll rename both to screenName to match what "&cd" represents.

This is a pure rename. The values, the string concatenation, the "unknown" default, the difficulty and status switches, and the order of set, send and super.onStart all stay the same. Because screenName is local to each method, nothing else refers to it. A test could check that the tracked screen string is unchanged, for example "PostGame - X - Hard - Game Over" and "Home".